The tab click handlers in the photo editor's text panel have names that do not match the tabs they serve. For example, the handler wired to colorTab is called StickerTabClickListener. This makes the wiring hard to read and easy to break. Each handler should be named after the tab it drives, and behaviour should not change.

Right now backColorTab uses ShapeTabClickListener, shadowColorTab uses ListTabClickListener, colorTab uses StickerTabClickListener, and styleTab uses GridTabClickListener. Going by their own doc comments, each of these already highlights the right tab and shows the right panel. The sticker one highlights colorTab and shows paletteGrid with a GradientAdapter. The grid one highlights styleTab and shows textGrid with a FontAdapter. Only the names are wrong. I'll rename the four classes to BackColorTabClickListener, ShadowColorTabClickListener, ColorTabClickListener and StyleTabClickListener, keep their bodies as they are, and update the setOnClickListener calls here.

The two handlers that are swapped need the most care. The new ColorTabClickListener must keep the palette logic and StyleTabClickListener must keep the font logic, so that no tab changes what it does. fontTab and imageTab keep their toggle listeners. The collage activity's textColorButton also uses a mismatched name, so it probably needs the same kind of rename. A test should click each tab and check which tab gets backpintpaint and which grid becomes visible.